The offload helper functions are scattered across several small classes. Callers in the dial layer, the rotated draw handler and the ambient text and color ramp states each have to know which class holds which helper. They should all be reachable from one consolidated helper class, so callers use a single entry point and the code is easier to follow and maintain.

In the dial layer, drawLayer walks its list of PaintElements. For each one it calls PaintElementOffload.isVisible(canvas, element), and when that is true it calls PaintElementOffload.drawElement with a new ElementDrawCall. It always calls saveInteractivePaint afterward, drawn or not. The visibility and drawing helpers live in PaintElementOffload. createNumberBinding and flattenElements live in OffloadTextFlattening. Other interactive-paint helpers are already in OffloadHelpers. I am folding these into OffloadHelpers so there is one home.

In this file only the class that owns the calls changes. The calls, their arguments and their order stay as they are, including the saveInteractivePaint call on every element. RotatedDrawHandler, ColorRampState and AmbientTextState need the same repointing. Any remaining references to the old classes still need a look before those classes go away. Tests should check that hidden elements are skipped but still have their interactive paint saved, and that visible ones are drawn exactly once.